The "发布的活动" screen, which lists the activities a coach has published, calls the generic activity-list endpoint, so it does not reliably show the coach's own launched activities. It should load its list from the coach-launch endpoint instead, with the same paging and display as today. Its layout binding also needs to follow the renamed layout, or the screen will no longer compile against the generated binding class.

Today ActListActivity binds to ActivityActListBinding and, when loading, calls getActList("0", "10") on the service from ApiClientA, then feeds the ActListInfo result into a list the adapter holds by reference. The title already says "发布的活动", meaning published activities, but the request is the general activity list rather than the coach's launches. The fix is to call getCoachLaunchList with the same arguments and keep the same Consumer<ActListInfo> handling. That only works if the new service method returns an observable of ActListInfo. I still need to confirm that in the service interface, which probably changes in another file. The layout rename means the generated binding is now ActListBinding, so the class's generic parameter and initView's parameter type have to follow. The existing null check on baseTitle.tvTitle should stay, and the layout likely still includes the shared base title.

One thing I notice but am not changing here is that the request still sends a literal "0" and "10". The captured pages variable is used only in the callback, to tell a refresh from a load-more. So paging beyond the first page may still be off; that needs a separate look. A test should check that a refresh replaces the adapter's list in place, that a load-more appends to it, and that the request goes to the coach-launch endpoint.